The city pickers are driven by an adapter named `BrandListAdapter`, and its doc comment calls it a brand list adapter. It actually lists cities grouped by first letter. The class should be renamed so it says what it does. Both city-selection screens must behave exactly as they do now.

The adapter extends ArrayAdapter<Area> and implements the scroll listener, SectionIndexer and HeadListView.a. It tracks section letters and the first row of each section. So it is a city list split by initial letter, and the "brand" name and comment are misleading. I could add a new class and leave the old one in place, but then two identical classes would exist. A straight rename is cleaner, along with a corrected doc comment: 城市列表适配器，按首字母分段. The constructor signature stays the same.

Every user has to change with it. In CitySelectActivity that means the import, the listAdapter field, and the construction before addHeaderView/setAdapter, keeping that order. In ChooseCityActivity it means the import, the sectionAdapter field, the static getSectionAdapter accessor's return type, and buildIndex. Anything else that refers to the old name, such as listeners or reflection, still needs a search. The code should compile afterwards, and both screens should show sectioned lists and sticky headers exactly as before.